The navigation button reads its styled attributes by hard-coded positions 0–3, so it silently breaks if the order of attributes in the NavigationButton styleable ever changes. One local also misleadingly names the text color as a background. The button should read its text, icon, text color and line count robustly and readably. Similar magic numbers, such as the raw gravity value in the background drawable, should be cleared up too.

Right now the constructor of NavigationPanelButton obtains a TypedArray for R.styleable.NavigationButton and indexes it with literal positions: 1 for the label, 3 for the icon, 0 for the color list, 2 for the line count with a default of 1. A comment warns that these must match the declared attribute order. That is fragile, because the generated index order follows the styleable definition and could shift if an attribute is added or reordered. The local button_background is actually used as the text color, which confuses readers. I'll switch to the generated R.styleable.NavigationButton_android_text, _android_drawableTop, _android_textColor and _android_lines constants, rename the local to textColor, and drop the now-pointless comment. The default of 1 for lines stays.

In the same spirit, BackgroundDrawable.getGravity returns the literal 48. I'll return Gravity.TOP and import android.view.Gravity. A check should confirm that a button declared in XML still shows its label, icon, color and line count.